Confirming deletion on the bookshelf does not line up with the shelf fragment's helpers. The confirm listener still calls accessors the fragment no longer seems to offer, and its call reads as clearing the selection rather than deleting it. Confirming should close the edit popup, delete the selected books and leave edit mode.

Today `DeleteConfirmListener.onClick` dismisses whatever `ShelfFragmentGrid.getDialog` returns, if it is not null. It then calls `clearSelectedBooks` and `exitEditMode`. The fragment's static accessors are being aligned across its helpers (`getSwipeRefreshLayout`, `showToastOf`, `getShelfBookList` and others). What the fragment holds during edit mode is `popupWindow`, exposed through `getPopupWindow`. So `getDialog` probably no longer resolves, and the listener would dismiss the wrong thing even if it did. The name `clearSelectedBooks` also suggests only dropping the selection. On confirm, the user expects the books to go, so I point the listener at the fragment's delete helper.

I keep the null check, because the popup may not be showing when the user confirms. I also keep the order: dismiss first, then delete, then `exitEditMode`. A test should cover three things: confirming with no popup does not crash, the selected books are actually removed from the shelf, and edit mode ends afterwards.